The sign-up drop-down custom field no longer builds. The option model now exposes its selection flags as Kotlin boolean properties, so the old setter calls in this class (`setSelected`, `setSignUpSelected`) do not resolve. Related screens, such as the listing creation fragment and the checkbox adapter, have the same kind of breakage. The wanted outcome is a drop-down that compiles and behaves exactly as it does now: the "Select one" placeholder, the clearing of selections, and the marking of the chosen option for sign-up.

Today the class puts a "Select one" placeholder at the front of the options list, marked unselected, if the first entry isn't already that placeholder. When the user picks the placeholder, it sets the hint colour and clears the selected flag on every option. It then clears the flag once more on the option at the chosen position. When the user picks a real option, it uses the same position to index the options list and marks that option as selected for sign-up. It also shows the option's title in black. All of this goes through setter-style calls. The model now appears to define these flags as `is`-prefixed boolean properties. That fits the other call sites that move to `isTrailEnable` and `isSelected`, so the setters are probably gone.

I'll switch each call to a property assignment: `isSelected = false` and `isSignUpSelected = true`. I won't put Java-style setters back on the model. Property assignment matches how the rest of the codebase is moving, and it keeps one way to write these flags. I'm leaving the logic alone on purpose. The repeated clear at the chosen position stays as it is. The index-0 read still assumes at least one option, as the existing comment says. This is a mechanical rename and nothing more.

I still need to search the project for any other callers of the old accessors. The checkbox adapter, for example, now passes a non-null options list, which suggests parameter nullability also changed. A test should check four things. Inserting the placeholder happens only once. Selecting the placeholder leaves every option with `isSelected` false. Selecting a real option sets `isSignUpSelected` on exactly the option at that index. That option's title then shows in the value text.